The test for periodic cloud sync scheduling only checks that the work exists and is enqueued with the SyncWorker tag. It never checks how often sync runs. The test should confirm the 15‑minute interval, and it should accept any unfinished state so it stays stable.

Today periodicSyncIsScheduledAtStart asks WorkManager for the unique work under NortaViaApplication.SYNC_WORK_NAME. It asserts that there is exactly one entry, that its state is exactly ENQUEUED, and that its tags include the SyncWorker class name. That leaves the repeat interval untested, so a wrong period would pass. The exact ENQUEUED check is also narrower than needed: the work could legitimately be RUNNING or BLOCKED depending on timing, and the test should not fail then. I'll relax it to asserting that the state is not finished, which also lets me drop the WorkInfo import.

WorkInfo doesn't expose the interval in the form I want, so I'll read the stored work spec through WorkManagerImpl's workDatabase and its workSpecDao, looking it up by the info's id. Database access shouldn't happen on the main thread, so I'll wrap the read in whileIdling. Then I'll pin intervalDuration to 15 * 60_000L milliseconds. That key value is probably what the scheduling code enqueues, but I should confirm it there.